Animated images should step through their frames one at a time. Today a running animation may not move its decoder on correctly after a frame is shown, so it can stall on a frame or skip ahead. Each frame that reaches the screen should make the animation ask its decoder for exactly one next frame, in order, so GIFs and similar images play as authored. The frame-stepping logic also has no test, so a regression here would go unnoticed. The behaviour should be covered by a fast unit test that needs no real animated file.

The animated path runs through `FrameLoader`. It is built from the bitmap pool, a request manager, a `FrameDecoder`, an optional handler, a bitmap request builder, a transformation and the first frame. As I read it, `addCallback` starts the loader running, and `onFrameAvailable` receives a delivered `FrameTarget` once its frame is ready to show. Moving the animation forward should be simple: start loading one frame, then after each shown frame, advance the decoder once and load the following frame. Whether today's code advances too few or too many times at those two points still needs a careful look. The real fix probably belongs in `FrameLoader` itself, in how starting and frame delivery call into the decoder.

I could test this by decoding a real GIF under Robolectric and watching the drawable. But that pulls in decoding, timing and the main looper, and it would not show clearly how many times the decoder moved. A small fake decoder is more direct. It starts at index -1, advances modulo three, resets on rewind and reports 4x4 frames, so its index simply counts the advances. I pass `null` for the handler, which probably makes the loader create its own on the main looper; I need to confirm that. I also build the `FrameTarget` by hand with a main-looper `Handler`, index 0 and time 0, and call `onResourceReady` on it with a bitmap so it holds a frame before I hand it to `onFrameAvailable`.

The test should pin down one thing. After starting the loader and delivering one shown frame, the decoder index is exactly 1: one advance for the first load and one for the frame that was shown. Any other count fails the test. Wrap-around and rewind are out of scope here. The fake decoder must implement every method of `FrameDecoder`, so the test file needs an import for `ByteBuffer`, and building the loader and target needs imports for `Handler`, `Glide` and `CenterCrop`.